The settings screen no longer builds against the rest of the app. It still refers to an old volume controller type, a custom disposable container and a language-update event constant, none of which match what the core modules and the neighbouring screens now use. The screen should compile against the current audio controller, manage its subscriptions with the standard RxJava container, and keep refreshing its labels when the app language changes. This matters because the settings screen must stay in step with the rest of the app.

Today SettingsActivity declares its lateinit `audioController` as a `VolumeController` and keeps a `DisposableBag` that it disposes in `onDestroy`. It also registers with `NotificationCenter` for `LANGUAGE_UPDATE` in setup, removes that observer in `onDestroy`, and in `onNotification` rebinds the whole recycler adapter when that event arrives. The nearby code has moved on. `SettingsActivityFieldInjector` now hands over an `AudioController`, and the course and weight view models use `io.reactivex` types such as `CompositeDisposable`, `Flowable` and the schedulers. So this activity is the piece still holding the old names.

My fix is to retarget this file's references and leave its behaviour alone. The field becomes an `AudioController`, and it has to stay lateinit and visible within the package, because the injector writes it directly. Its doc comment about being set before the volume row is bound still holds. `disposables` becomes a `CompositeDisposable` and is still disposed first in `onDestroy`. The language event becomes `NotificationCenter.EVENT_2`, which I take to be the id the notification center uses for language changes. That id has to be the same constant in all three places: add, remove and the check in `onNotification`. If they drifted apart, the observer could leak past destruction, or the rebind might never fire. I am not adding an alias or compatibility layer, since the other files are all moving to the library types too.

A test should pin down three things. Posting the language event to a live SettingsActivity triggers `notifyDataSetChanged` on the adapter. After `onDestroy`, the same event no longer reaches the activity. The disposables are disposed on destroy. I still need to check that nothing else in the package refers to `VolumeController` or `LANGUAGE_UPDATE`.